RechargeEvent currently sits in a bare top-level `event`/`events` package instead of under the app's `io.github.mivovio.app` namespace. The wallet and profile screens should import it from there. The wallet host's summary view model, along with the view models and argument-backed fields of the other fragments, also needs to be reachable from tests in the same module. Today they are private, so tests cannot observe screen state.

WalletActivity imports RechargeEvent from a bare `events` package. It holds its WalletSummaryViewModel in a private `hostViewModel`, and it drives the enabled flag through it: `updateEnabled(true)` in onCreate, and `updateEnabled(false)` when an EventBus RechargeEvent arrives on the main thread. Because the property is private, a test cannot check whether that flag flipped. ProfileFragment imports the same class from `event`, so the event type lives in two inconsistent package spellings. Its move into `io.github.mivovio.app.event` probably has to land together with the event's own file and every subscriber, or compilation breaks. I still need to check all the other references.

For access I make the property `internal` rather than adding getters, so tests in the module can reach it and nothing is exposed outside it. I also rename it to `mViewModel` to match the convention the fragments already use, and both call sites switch to the new name. The subscription behaviour stays as it is. A test should launch the activity and assert the enabled state is true. It should then post a RechargeEvent while the activity is started and assert the state becomes false.